In the notification list, time headers can be long-pressed and dragged like meditation rows. Dragging a header breaks the list and can crash the drop check, which expects a meditation row. Only meditation rows should be draggable, and headers should stay fixed.

The callback inherits its movement flags from DragTouchHelperCallback, so every row can be picked up, headers included. canDropOver casts the dragged row straight to NotificationItem to read its parentId. A comment there already says a header would throw a ClassCastException. That guard belongs at pickup rather than at drop. If getMovementFlags returns 0 for anything that isn't a NotificationItem, ItemTouchHelper never starts a drag on a header. The cast in canDropOver then holds, because current is always a meditation row. I'll delegate to super for NotificationItem rows so their existing flags stay unchanged. I'll also reword the comment to point at getMovementFlags as the reason the cast holds.

Tests need to pin down two things. getMovementFlags must return 0 for a time header. Drops onto headers or onto rows under another timestamp must still be refused, while a drop onto a sibling row is accepted. Alongside this, the copy-to-template flow should build its rows per timestamp, so its test should check the saved template's times and meditation order.